Nothing checks what the driver app does when its login session is no longer valid on the server, for example after the backend restarts mid-ride. The wanted behaviour is that the next request sends the driver back to the login screen and clears the stored login flag. This needs a test so the behaviour is pinned down.

The ride flow tests in RideFlowTest drive real activities against a BackendServer held by RideFlow. RideFlow logs in once and keeps the session cookie, so every test runs with a live session. No test covers the path where the server no longer recognises that cookie. To get there, I let RideFlow stop its backend and start a fresh one on the same port, so the app's base URL still works but every session is gone. That means `backend` can no longer be final. I prefer this over faking an error response, because it exercises whatever session-expiry handling the app really has. I still need to confirm how the app detects an expired session.

The test opens WaitingPassengerActivity at status 4 for order 101 and calls the restart. It then taps the received-passenger button and waits until the activity launches something. It should assert two things: the next activity is LoginActivity, and MMKV's default instance has `isLogin` false. Together these show that the app both navigates away and clears the persisted flag.